The magic panel needs to know where each magic effect's files are unpacked on the device, so it can tell whether a magic is already downloaded and point the effect at its folder. Today nothing gives that folder from a magic model alone.

MagicJsonUtils already turns a template id into its folder under the SDK's template root, returning "" when there is no id. Magics need the same kind of lookup. The magic effect entity is gaining a magic path and a hasDownloaded check, and that check only tests whether a non-empty path exists on disk. Something has to produce that path from an SSZMediaMagicModel. I'll put it beside getTemplateDir so callers find both folder rules in one place, and mark it @JvmStatic so the Java panel helper can call it directly. The path sits under a "magic" folder inside the root directory that SSZMediaCacheUtils.getPathHelper() reports.

A null or empty magicId must return "" and never yield a bare "magic" directory. Otherwise hasDownloaded would wrongly report true whenever that folder happens to exist. A test should check both cases: "" for a missing id, and a path that ends in magic/<id> for a real one.